The cell widget's method for attaching a click handler to its button is misspelled as "setBtnLinstener". Anyone wiring up a cell has to type the typo, the name looks wrong in autocomplete and in code review, and it is hard to find. Callers should be able to use the correctly spelled setBtnListener. The factory-model screen's setting cells should keep working as they do now.

The factory-model activity wires three cells: the read-pointer setting, the noise-count setting and the noise-rate setting. Each gets a hint, the button text "修改" and a View.OnClickListener passed through setBtnLinstener. That misspelled name belongs to the cell widget class. The widget's method is being renamed to setBtnListener, so every call site has to follow, or it won't compile. This activity makes exactly three such calls, and I'm changing only the method name. The anonymous listeners, their onClick bodies, the hints and the button texts stay as they are.

I'm doing a straight rename rather than keeping the old name as a deprecated alias that forwards to the new one. A short-lived alias would leave two spellings in circulation. Other screens probably call the old name too, so I still need to search the project for every remaining setBtnLinstener call and update each one. Layout XML is probably not affected because this is a Java setter, but I'll check for reflection or data-binding references to be sure. Nothing about behavior changes, so no new test is really needed. A successful build, plus a quick manual check that tapping "修改" on each of the three cells still runs its handler, confirms the rename.